The effect screen's analytics calls still use the old alias-style arguments (operation, triggerInfo1 through triggerInfo4) of StatsLogger.logOperation. That overload is being reduced to the ten real record fields: operationCode, source, entrance, extraOne, position and the rest. The effect screen has to name those fields directly, or it will no longer build. Each value must land in the field its slot stands for: tab id, card id, resource id, image URL and the save flag. The tab and choose, load-success and save events should keep reporting the same data.

Today every StatsLogger.logOperation call in EffectFunction names its values through alias parameters. The operation code goes in as `operation`, and the payload goes in as triggerInfo1 to triggerInfo4. Inside logOperation those aliases do not have fixed homes. The old doc comment says they "fill the fields left empty, in the order of the parameters", so where a value lands depends on which other aliases the caller happened to pass. The tab-selection call passes only triggerInfo2, so the tab id probably ends up in `source` rather than the second slot. The other calls start at triggerInfo2 or triggerInfo1, so their values shift differently. Which column a value reaches can't be read from the call site.

logOperation is now narrowed to the ten real parameters, operationCode through extra7. The alias-style forms move to a separate logEvent, whose comment says triggerInfo1–4 fill source, entrance, extraOne and position in order. I could route EffectFunction through logEvent and keep the triggerInfo names. I'd rather call logOperation with the field names themselves, as the other screens are doing, such as the Cartoon and Share screens. That way nothing in this file depends on fill order. So triggerInfo1 becomes `source`, triggerInfo2 `entrance`, triggerInfo3 `extraOne` and triggerInfo4 `position`, and `operation` becomes `operationCode`.

Concretely, in the tab listener the tab id goes into `entrance`. In the choose callback the tab id goes to `entrance`, the card id to `extraOne` and the resource id to `position`. Both load-success reports, the one after a bound filter and the one in `onReady`, put the image URL in `entrance`, the card id in `extraOne` and the resource id in `position`. save sends "1" as `source` with the same three fields. The choose callback and save use trailing commas or different layouts, so I need to keep each argument list valid. save still returns early when nothing is selected, so no event fires without a selection. The tab listener, choose and load-success calls are the places where the stored column really moves. Before, the lone triggerInfo2 probably filled `source`; now it is explicitly `entrance`. That matches the slot's intent, but any report reading the old column will probably need a check. Other callers that still pass aliases to logOperation will stop compiling; they need to move to field names or to logEvent.

A test should capture the StatisticData built for each of these events and check each field. The tab event should carry the tab id in `entrance` and leave `source` empty. Choose and load-success should carry card id, resource id and URL in `extraOne`, `position` and `entrance`. save should carry "1" in `source`.